The drawing code in the landmark help view and the tracing view mixes naming styles. It uses snake_case such as `radius_scale` and a cryptic `ls` next to camelCase names, which makes the zoom-dependent radius logic harder to read. Please bring these local names in line with Java camelCase conventions. Rendering must not change at all.

In the help view's draw routine, `radius_scale` starts as `getScale()`. When it is below 1 it gets a +2.0f boost, and it then feeds the dot `radius` together with `largeDim` and `densityScale`. The selected landmark's point list is held in `ls`, which tells a reader nothing. TracingView has the same `radius_scale` variable, with a +0.8f boost, and it feeds `dotSizeBase`. I rename both to `radiusScale` and rename `ls` to `points`, so the two views read consistently and the loop over `analysis.selectedLandmark.points` says what it iterates.

This is a pure rename of locals. I keep the constants, the `< 1` comparison, the early returns on a null `analysis` or null `selectedLandmark`, and the null check on the list exactly as they are. I don't merge `scale` and `radiusScale` or pull the boost into a shared helper. The two views use different boost values, and that would be a behaviour question, not a naming one. No test needs new expectations. Existing rendering or snapshot checks should pass unchanged, and compiling confirms that every use was renamed.